In a parcel's delivery history, a failed delivery attempt such as "Addressee not at home" only appears as a line of text. Users cannot see where the attempt happened, so they cannot tell which post office now holds the parcel. Tapping such an attempt in the transfer states list should open a map of the place of the post office that made it. That place counts as protected sender detail, so if the parcel is still locked, the user must unlock it with their contact first. The map must appear once unlocking succeeds.

This test class already drives whole user flows through Robolectric. It launches the app with AppStart, opens a parcel detail, taps buttons, and checks toasts and database state, as in the evaluation test that checks isEvaluated on a package found by barcode. The transfer screen lists states in recycler_view_states. I think the item content views can be clicked, but I still need to check that a delivery-attempt row reacts to a tap and hands the user on to a location screen. I am adding a regression test for that flow, for parcel DR102458746CZ. It relies on DeliveryLocationActivity, which this test file does not import yet.

The test has a few sharp points. A RecyclerView under Robolectric does not lay out its children by itself, so I measure it at width 1080 and height at most 4000 and lay it out before I look for the row whose texts contain "Addressee not at home". I click that row's view_content. The place is sender detail, so the first thing I expect is the "dialog_unlock" fragment in the current fragment's child manager. I type the contact "+420601234567" into text_edit_line1 and confirm. Only after that should the location screen start.

The app may start other activities along the way, so I do not assert on the first started intent. I walk through getNextStartedActivity, asserting each one is not null, until I reach the one whose component is DeliveryLocationActivity. Then I build that activity from the intent and assert that its window shows coordinates "49.83816" and "18.29055". According to the test data these belong to the attempting office, 70200 Ostrava. Pinning those exact values checks that the screen shows the attempt's own office and not some other point. Whether the app shows the coordinates as text, or only draws the map, still needs a look in the activity's layout.